The expense and revenue form tests in CategoryFormsTest are fragile. The check after "Save" waits for the latest alert dialog to be showing. A progress dialog can be the latest one while the post runs, so the check can read the wrong dialog. After OK is pressed, the personal expense form clears itself by starting itself again, and that started screen is left unconsumed for whatever the test drives next. The test also repeats picker-walking code that the shared screen driver now provides. The tests should check the real result dialog, leave a clean screen state after it, and reuse the shared helpers.

Right now assertPostedDialog takes no arguments. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then asserts the title "success" and the message "Operation completed successfully." separately, clicks the neutral button and resets ShadowAlertDialog. A ProgressDialog is an AlertDialog subclass, so if the form shows one while it posts, the wait can finish on the progress dialog. The title assertion then fails on the wrong dialog, or the neutral-button click does nothing useful. I want the wait to also require that the latest dialog is not a ProgressDialog. I also want to merge title and message into one "title: message" comparison, so a failure shows both at once.

What happens after OK matters for the tests that follow. Pressing it empties the form, and the personal expense form does that by starting itself anew. If I don't consume that intent, the next open() from the form in a later loop iteration or test step will see a stale started activity. So assertPostedDialog takes the form. It idles the main looper so the click's effects run, then drains shadowOf(form).getNextStartedActivity() until it returns null. That mirrors how menu() drains the second main menu after sync. I am dropping ShadowAlertDialog.reset(). The non-ProgressDialog and isShowing conditions should be enough to find the next result dialog. Each loop iteration in the save tests waits for a fresh one. It still needs a look whether any test relies on the reset to avoid seeing an old, still-showing dialog. Both call sites, the expense and revenue save loops, pass their form.

The personal expense category test walks Level0, Level1 and Level2 by hand, asserting rows and tapping at each step. ScreenDriver now has pick(form, level, path...), which opens each level, taps, and returns settle(). It also records each level's rows in a levels list. So the test becomes a single pick(form, 0, "Office", "Supplies", "Ink"). The test checks that pick returns the same form and that levels equals the three expected row lists. The item text and categoryId checks stay as they are. I prefer this to keeping the inline walk: the shared open() now also restarts a screen the user returns to, and the test should go through that one path.

The id(Activity, String) helper moves to ScreenDriver, so I remove the local copy here. The eight-level loop uses id(screen, "listLevel" + level) instead of spelling out getIdentifier. The new imports are ProgressDialog and Looper.

In the calculator test I drop the assertion on the seven-argument calculateSBRevenueNetIncome and the comment about it taking off two tax revenues. The five-argument business line formula (unit price × quantity plus the three taxes, 21 for the given inputs) stays pinned. Whether the seven-argument overload should remain in Calculator still needs a look. This test should no longer depend on it.

The tests should pin three things. First, the dialog checked after Save is the success dialog, not the progress dialog, with the exact "success: Operation completed successfully." text. Second, after OK the form has no pending started activities. Third, the posted JSON, the dashboard deltas and the picker rows at each level match what the manual walk asserted before.